The list-item binding classes, including the flyer item binding, are hard to read and do not line up with the androidx data binding API. Their overrides and helper calls use short names with unclear meaning, such as a, c, d, e and g. The binding component type is lb, and text is set through an unclear lr helper. The same name a stands for several unrelated calls. The flyer item, prefecture item, article item and child detail bindings should use the library's real types and method names. They should bind exactly as they do today, so the classes compile against the data binding library and can be maintained.

Today the flyer item binding runs like this. The public constructor takes an lb component and calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the seven-slot bindings array, with sIncludes typed as ViewDataBinding.b. The private constructor then calls a(root) and d(). d() sets dirtyFlags to 0x2 and calls g(). e() reports whether any flags are pending, and a(int, Object, int) always returns false. The flyer setter ORs in 0x1, calls a(5) and then super.g(). c() snapshots the flags and, under the 0x3 mask, sets the title and price text through lr.a, sets the new-flag visibility and loads the shop logo.

The core problem is that these names say nothing, and they do not match what the superclass is meant to be. One name, a, does four jobs. It maps bindings, tags the root, notifies a property change and handles field changes. So a reader cannot tell an override from a helper call. Each @Override has to match a real ViewDataBinding method, and on androidx those are probably invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers are probably mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The component type should be DataBindingComponent and the includes type ViewDataBinding.IncludedLayouts.

For the text setter, I could keep the local lr helper, or the BindingAdapters helper the article binding uses, and just rename it. I would rather call the library's TextViewBindingAdapter.setText directly. That drops an unclear indirection, and it is what a binding class normally calls for android:text. I still need to check that lr.a does nothing beyond setting the text. If it does more, the direct call would change behaviour. The image call through ViewBindingsKt.loadImage stays as it is, because it is project code with a real name.

Behaviour must not move. The dirty-flag values stay the same: 0x2 from invalidateAll, 0x1 from the setter, and the 0x3 mask in executeBindings. The bindings count stays 7, and the property id passed to notifyPropertyChanged stays 5. That id has to keep matching the flyer entry in the BR class, so I need to confirm it. The inline comments that mention c() or d() get updated to the new names so they stay true.

The same rename applies to the sibling classes. The prefecture binding uses count 4, mask 0x3 and property id 4. The article binding's flags are 4 from invalidateAll and 1 from its setter, under mask 5, with property id 6. Its constructor already takes DataBindingComponent, and it also moves from BindingAdapters.a to TextViewBindingAdapter.setText. The child detail binding currently takes BindingComponent rather than lb. I should search the project for any remaining uses of lb, lr, ViewDataBinding.b and BindingComponent, and for callers of the old short methods. Anything still calling d() or c() from outside would stop compiling.

A test should inflate the flyer item and set a flyer. After executePendingBindings, it checks that the title view shows the title and the price view shows the shop name. It also checks that the new-flag view is VISIBLE or GONE according to the model, and that hasPendingBindings is false. Calling invalidateAll afterwards should make hasPendingBindings true again. Setting a null flyer should still bind without throwing. Similar checks for the prefecture, article and child detail items would catch a mismatched override, such as a method that no longer overrides anything and so never runs.